When a meeting link carries a username and password but the DMS account check throws (for example, the DMS is unreachable), the credentials are silently dropped and auto-login breaks. The exception should be logged, the user treated as non-temporary, and the credentials still saved for auto-login.

In ViewMeetingUtils, the branch that handles a link with USERNAME and PASSWORD calls DMSUtils.checkDMSAccountExists inside a try. The catch block simply returns. So when the check fails, neither AutoLoginUtils.setTemp nor AutoLoginUtils.saveAutoLoginData runs, and the exception is swallowed with no trace. The user then gets no auto-login only because the account check threw an exception. I want the catch to log the exception with SWTUtils.logError and fall through. The catch should set temp to false, which is the same as a meet-now link, and then the save should run as usual.

To do that, I move the setTemp call that depends on status into the try, right after the check. Then status is used only where it is definitely assigned, and I don't need a sentinel value. Another class with the same name has the same early return, so it needs the same fix. A test should make checkDMSAccountExists throw and assert three things: the error is logged, temp is false, and the credentials are saved. It should also confirm that the SUCCESS and non-SUCCESS results still set temp to false and true.